Two of the in-app web screens misbehave. If a user opens the file picker from a page in the generic web page screen or the tip-off (报料) screen and then backs out without choosing anything, the page never hears back. Its file input then stays stuck until the screen is reopened. Separately, a tip-off component configured without any address crashes the tip-off screen instead of opening it with its title. Both should be fixed: a cancelled pick must return an empty choice to the page, and a component without an address must open normally and show its name.

Both CommonWebActivity and TipOffActivity only enter the body of onActivityResult when the result is RESULT_OK. The branches for FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5 sit inside that block, so a cancelled picker skips them. The pending ValueCallback from openFileChooserImplForAndroid5 is never invoked. The WebView expects every chooser request to be answered, even with nothing, so the page's file input stays dead. In TipOffActivity, the component lookup can produce a null url when the component has no platformUrl. The isCloudUrl check then calls url.contains on it and throws.

For the picker, I considered adding a separate cancel path in each activity. The simpler fix is to widen the outer condition so the two file-chooser request codes always get through, whatever the result code. The code that answers the callback probably already turns a null intent into an empty result, but I still need to confirm that it neither dereferences the intent nor treats a cancel as a real selection. The other request codes, such as the login return on 0, keep requiring RESULT_OK. For the crash, a null guard in front of the isCloudUrl expression is enough: a null url is simply not a cloud URL, and the screen carries on to set its title.

A few related holes go in at the same time. WebPageCallback currently accepts a WebSite whose web URL is empty and hands it to the handler. It should skip that case and just hide the loading view. When CommonWebActivity's load path throws, it should show the no-content view and stop the spinner rather than leave it spinning. TipOffAdapter has no default case in its status switch, so a recycled row can keep a stale status image; it should clear the image for unknown statuses.

For tests, I am adding a component "e" to the DATA fixture with componentName 无地址 and no platformUrl. I still need to check that nothing else depends on the fixture's component count. The tip-off test then opens component e and waits until base_title reads 无地址, which proves the screen got past the null url. A new test goes through both activities, calls openFileChooserImplForAndroid5 with a capturing lambda, and feeds back RESULT_CANCELED with null data. It then asserts the callback received an empty Uri array, not null and not nothing at all.